The data-binding implementation classes for our screens compare variable and field IDs against bare integer literals: 6 for the view model, 0 for "whole object changed", and others for individual properties. These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming a bindable property can shift them, and bindings then silently stop accepting their view model or stop reacting to changes. The search screen binding, along with the other bindings, should stay correct whenever the BR numbering changes.

Right now the search binding's setVariable only accepts a view model when variableId equals 6. setViewModel calls notifyPropertyChanged(6). Each LiveData change handler checks fieldId == 0: onChangeViewModelCategory, onChangeViewModelQuery and onChangeViewModelItems. If the project's BR class ever assigns viewModel a different number, setVariable falls through to the else branch and the view model is probably never set. Nothing fails to compile, so the break would be easy to miss.

I'll make the search binding use the symbolic constants, BR.viewModel and BR._all, and import com.solrovex.maps.mine.BR alongside R. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are internal to this class and stay as they are. The same has to happen in the favourite, main, building-details and skin-details bindings, and probably in other binding classes too. Property-specific checks there, such as installs, likes, progress and progressGallery, move to their BR names. Comments in those classes still cite the numbers and may need a look so they don't mislead. Changing every listener to ignore fieldId would be simpler, but it would trigger rebinds on unrelated property notifications and break the per-field masks that the details screens rely on.

One edge case is the else branch of setVariable. It must still return false for unknown IDs. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated ID returns false, and that a LiveData emission on query, category or items marks the binding dirty. Those checks should hold regardless of the numeric value of the BR constants.